When the server answers with code 0 but the "data" field is missing, null or of the wrong type, three response handlers in MainModel (middle ad, class list, home goods) hit a NullPointerException instead of failing cleanly. A malformed success response should be treated as a parse error and reported like other bad responses, not crash the app.

Today each handler reads "data" with optJSONObject or optJSONArray. Those return null when the key is absent, JSON null, or not the expected kind, and the next line calls toString() on the result with no null check. So a success code paired with an empty or odd payload throws a NullPointerException. The handler already parses the body into a JSONObject, which throws a checked JSONException, so there is probably a catch for that type around this code. An NPE likely slips past it and never reaches the callback's failure path.

I could add null checks after each opt call, but switching to getJSONObject and getJSONArray is simpler. They throw JSONException for the same cases, which sends the error into the handling that already exists, and the calls stay one line each. I still need to confirm the catch covers JSONException and reports it to callBack. A test should feed code 0 with "data" missing, null, and of the wrong type, and check that there is no crash and the error callback fires.